Ad calls from Dart such as initSDK, loadInter, loadReward, loadInterReward and loadAppOpen do their work on Android, but their futures still complete as "not implemented". A failure during SDK setup is only printed to the console and never reaches the Dart caller. After a configuration change or after the activity goes away, the plugin keeps a stale Activity. Calls the plugin handles should complete successfully, setup failures should surface as errors in Dart, and the plugin should always hold the current activity.

In the method-call handler, the branches for the ad methods appear to do their work and then fall through to the final check. That check answers getPlatformVersion and sends result.notImplemented() for everything else, so handled calls probably end as missing-plugin errors on the Dart side. I'll keep the fall-through shape and put a membership check on the known names just before the notImplemented branch, answering them with result.success(null). The list also includes init_success and init_error, so those names are treated as known too. Moving a success call into every branch would also work, but it touches each branch and is easy to miss in one.

Inside the init path, an exception from YodoRewardHelper.loadOnly(context) is only printed. I'll report it with result.error("init_error", e.toString(), null) and return right away, so the generic success further down never runs and the result is never answered twice. Separately, onReattachedToActivityForConfigChanges and onDetachedFromActivity are empty, so context goes stale. Reattach should take the activity from the binding, and detach should set it back to null, matching the case before the first attach, where the helpers already receive null. The field comment needs to say this. Tests should check that each listed method completes with null, that an unknown method is still reported as not implemented, that an init exception reaches Dart as init_error with no second reply, and that context follows attach, reattach and detach.